The order screen's source carries a layer of Chinese-language comments: Javadoc on the shared static helpers, notes on the `handle` flag and on the flow of `nextStep`, and a section divider. Not everyone who maintains this code reads them. They also mostly restate what the method names and bodies already say, so they drift from the code as it changes. I want this activity to read cleanly from its code alone, without these comments. Behaviour, strings shown to users and method signatures must stay exactly as they are. This is a readability and maintenance cleanup only.

Today the activity tracks one order by `order_id`, keeps its `OrderInfo`, and uses a `handle` boolean. In `onCreate` that boolean is set by whether a "status" extra was passed. It picks the button text through `okText`, and `loadOrder` is told to go to the server when `handle` is true. Below the instance logic sits a block of static helpers that other order screens probably share: `OnOrder`, `loadOrder`, `postStep`, `priceOf`, `centreOnFix`, `showPoints`, `goodsText` and `money`. Almost every one of these, plus `handle`, `okText`, `nextStep` and `changeGoodCharge`, has a short Chinese comment above it, and a divider comment marks where the shared part begins.

The problem is not that the code misbehaves. These comments are a second description of the code, in a language some maintainers cannot read. Some already describe more than the nearby lines show. The note on `handle` says a pool order is one opened with a status *or* one whose `is_handle` is "1". In `onCreate`, though, `handle` is set only from `status != null`. I would need to check whether `showOrder` or something else also flips it on `is_handle`. Either way, a comment that can quietly drift from the real condition is a liability.

I could translate each comment into English instead of deleting it. I'm not doing that. The names already carry most of the meaning (`loadOrder(..., fromServer, ...)`, `postStep`, `centreOnFix`, `showPoints`, `money`), so translation would keep the duplication and the drift risk and only change the language. Where a comment holds something the name doesn't, like the reply shape `{"result":"pass","order":...,"price":...}` on `OnOrder` or the step order in `nextStep`, the code itself shows it. `priceOf` reads "price" from the reply. `nextStep` branches on `handle` and posts `URLManager.arrivedsender` for ordinary orders. So I'm deleting every comment, the divider included, and leaving the static helpers in the order they're in now.

What I must not touch: every string literal, `R.string` reference, URL constant, signature and modifier stays as it is. Several of the static helpers are package-level and likely called from sibling activities, so any rename or visibility change would break them. The only edits are deleted comment lines and the blank line after the divider. After the divider goes, `OnOrder` follows `onDestroy` directly with no blank-line trouble. I'll also scan for Chinese text inside string literals or log calls. Those are outside this cleanup and should be left alone, since they could be user-facing or protocol values.

Other files, probably the other order screens, likely use these helpers. I still need to look at whether any of them rely on Javadoc here through `{@link}` or `@see` references that would now point at nothing. If they do, they need adjusting so the docs build stays clean.

Since no behaviour changes, a test only has to show exactly that. The project should compile, and any existing tests covering `money`, `okText` or the `loadOrder` saved-versus-server choice should pass unchanged. For example, `money` should still give "0.00" for a non-numeric amount and two decimals otherwise, and `loadOrder` with `fromServer` true should ignore the saved reply. If we want to keep this cleanup from being undone, a lint or source check that flags CJK characters in comments under this package would cover it. It should leave string resources alone.